When a reward is granted, the reward info result handler does nothing readable here. It only hands the result to an opaque native call. The game's reward listener on the core should be told which user and which server the reward went to. Otherwise the game cannot credit the reward to the right role.

Today RewardInfoCallback.handleInfo passes the callback, the RewardInfo and a numeric tag into JniLib1619086726.cV. What that does is unclear from this class. No reader can tell whether the core's reward listener ever hears about the result. The neighbouring callbacks for auth, collect and role bind are getting plain Java bodies that forward to their owners. This one should do the same. The class already holds the core, so handleInfo can call core.rewardListener.onCompleted with result.getUserId() and result.getServerId(). Once that is done the native import becomes unused and can go.

I still need to check that rewardListener can be null, for example when the game never registered one. If it can, the call should be guarded. The error path of this class is not touched here and still needs a look. A test should feed a RewardInfo with a known user id and server id and check that the listener receives exactly those two values.